The player screen no longer builds against the shared networking library, because ApiClient's parseObject result can't be assigned straight to the next-episode Data or PlaybackResponse fields. Playback and autoplay of the next episode must compile and keep working exactly as before.

In PlayerActivity, two places rely on ApiClient.getInstance().parseObject. The next-episode callback parses the "response" object into nextEpisodeData as Data. The stream result handler, when status is 1, parses the whole response into streamData as PlaybackResponse. Both assign the result directly. That probably only worked while parseObject was generic over the class it is given. The library now looks like it hands back a plain Object, and other screens are separately being moved to the renamed tracker and preference calls.

I could make parseObject generic again, but that is a shared-library change, and its other callers would still need a look. An explicit cast at these two call sites is smaller and leaves the parsing untouched. A null result still passes through the cast, so the existing null handling and the episode-list and stream-URL logic behave as before. A mismatched type would now throw ClassCastException at that line. Tests should confirm that both responses still deserialise into the right types, and that streamUrl ends up as the last stream entry's URL.